The Robolectric job tests label their scenarios with bare codes like "J20", "J21" and "J22", both in the class comments and in the section dividers. A reader who does not know which job each code means cannot tell what a block covers without reading the tests. The tests also use very short local names such as "q" and "q2" for the screens under test. Please make the tests read plainly. Name each section and class comment by what it exercises, and give locals descriptive names. Test behaviour must not change. The goal is that someone new can follow the tests without a lookup table.

The class comment on RecordJobsTest reads "J20 questionnaire, J21 compare test photos, J22 scan a QR code". The three section dividers inside it are just "// --- J20", "// --- J21" and "// --- J22". The codes add nothing that the words after them don't already say. The dividers are worse, because they carry only the code. Someone scanning the file sees "J21" and has to scroll up to the class comment to learn it means comparing test photos. I'll drop the codes and write each divider as the phrase itself: questionnaire, compare test photos, scan a QR code. The class comment keeps the same three phrases without the prefixes.

The other naming problem is the one-letter locals. openQuestion builds a QuestionActivity and calls it q. The helpers web(QuestionActivity) and openMenu take a parameter q. Both questionnaire tests hold their screen in q, and the second test also has a q2. I'll rename q to question everywhere it appears in this file. For q2 in completeQuesAsksBeforeLeavingKeepsNoMenuAndLatestClosesWithToast, I'll use second. It is the second questionnaire opened in that test, and a name like question2 would just bring back the numbering I'm trying to remove.

I'm keeping the Fragment overload's parameter f as it is. It is a one-line helper whose type already says what it is, and renaming it gains nothing. I also considered renaming the helpers themselves, such as web or pages. But they are short, used often, and their meaning is clear where they are called, so changing them would only add churn.

The other job test classes use the same scheme, so I'll make the same kind of pass over them to keep the suite consistent. HairJobsTest's comment lists J3, J17, J18 and J19, and it has a "// --- J3" divider. Its helpers pickPhotos and removePhoto take an activity named a, which I'll call screen. That class also looks up the bridge by the literal "android" and reads the picker limit through the literal "max_select_count". Both are probably already available as constants, JsInterface.JS_INTERFACE_TAG and MultiImageSelectorActivity.EXTRA_SELECT_COUNT, so I'll use those. In AccountJobsTest the codes are J4 to J6. The locals there are lc, pc and f, and I'll rename them loginController, profileController and shown. In AddressJobsTest the codes are J7 and J8, cid becomes customerId, and lrv becomes listRv. Any other test files that use the same J-codes still need a look.

Lambdas are the edge case to watch during the renames. The alert helper in AccountJobsTest captures an array and assigns into it inside waitFor. The waitFor condition in AddressJobsTest captures lrv. Each new name has to be used consistently inside the lambda and outside it, and it must not shadow anything already in scope. The array-holder trick in openQuestion, next[0], stays as it is. Only the final activity's name changes.

Nothing here changes behaviour, so no new test is needed. What has to hold is that every test in these classes compiles and passes exactly as before, with the same assertions, URLs, extras and expected strings. In particular, the constants that replace literals must resolve to the same values the tests relied on. Otherwise the bridge lookup or the picker-limit assertion would quietly start checking something different. Running the affected test classes after the edit is the check.